Several Robolectric test helpers each have their own way of getting business-logic objects (IWorkoutBL, IExerciseBL, IExerciseLogBL and others) from the app's Dagger graph. Some read private generated provider fields by name through reflection, one injects a throwaway ExerciseLogListFragment and reads its field, and the CSV export/import test uses its own Graph helper. This breaks whenever generated names change and is duplicated everywhere. Tests should have one shared, type-based way to get any BL from the running application's graph.

Today the helpers in LogSeed, Seed and StatsLogs get the application's component from RuntimeEnvironment and read fields such as "workoutBLProvided" through reflection, then call get() on the Provider. TestData.exerciseLogBL builds an ExerciseLogListFragment, injects it through the UI component and reads its private exerciseLogBL field. ExportImportCsvActivityTest's logWorkout calls Graph.get(IExerciseBL.class), Graph.get(IWorkoutBL.class), Graph.get(IExerciseLogBL.class) and Graph.get(IWorkoutLogBL.class). Graph is probably a separate helper in that test's package that repeats one of these tricks. Each copy depends on internal names of the generated component or of a fragment, so renaming a provider or a field breaks tests for no real reason.

I'll point all of them at a single AppGraph.get(Class) in com.altelio.beefcake.dataAccess. In this test that means importing it and swapping the four Graph.get calls, while keeping the seeding logic the same. A lookup keyed by interface class is better than keeping a name-to-field table, because callers state the type they need and no string can drift out of date. Other tests that use Graph still need checking, and Graph may become unused. AppGraph has to resolve against the same component the application uses, with the same scoping as the old Provider.get(). Otherwise workouts seeded here would go to a different database than the export screen reads from. The existing export/import assertions already check this: the logged sets have to show up in the exported CSV.